The page class in the viewer has field and method names that say the wrong thing. A value called the "level" holds a parent page number. Strings called style name, hover name, alt text and description actually hold a link target, a status-bar message and two script expressions. Methods named for showing alt text or drawing a region really run hover and show actions. Anyone reading or changing the hover and navigation behaviour is misled. I want the names to describe what the values and actions do, and I want the config format and runtime behaviour left exactly as they are.

Today `Page` keeps an int `level` that `parseAttributes` fills with `Integer.parseInt` from one config key. Four strings, `styleName`, `hoverName`, `altText` and `description`, are filled from four other keys. Their uses show what they really are. `showAltText` passes `altText` to `ViewerUtil.callAppletMethod`, then puts `hoverName` (or an empty string when it is null) into `viewer.showStatus`. `drawRegion` passes `description` and then the container's label to `callAppletMethod`, and finally calls `showDocument2` with the url and `styleName`. So `styleName` is a target, `hoverName` is a status message, and `altText` and `description` are expressions to run on hover and on show. The int is a parent page number, which is a different thing from the `parent` object reference the class also holds.

The names are what is wrong, not the logic. The fix is a consistent rename: `parentNumber`, `target`, `status`, `onHover`, `onShow`, plus their getters and setters. The two action methods become `runHoverActions` and `runShowActions`. `callAppletMethod` is really evaluating an expression, so I am renaming it `evalScript` in `ViewerUtil`. `showDocument2` becomes `showDocument`. I considered keeping the old names and adding comments, but comments drift and the misleading call sites in other classes would stay. Renaming the config keys is out, because every existing page config would break. The `xorDecode` key comparisons therefore stay untouched, and each key keeps feeding the same slot it fills now.

While I am in here I am dropping casts that do nothing. `container` is already declared as `Level`, so `((Level)container).getLabel()` becomes `container.getLabel()`. `child` is already a `Page` in `addChild` and `findChildAt`, so those casts go too. `viewer` is already passed uncast to `showDocument2`, which takes a `TelmeNix`, so the `(TelmeNix)` casts in `resolveUrl` and `startLoad` are probably redundant. I still need to confirm the declared type of `viewer` and the parameter types of those two methods before removing the casts.

Behaviour has to match exactly. Hover still shows an empty status when none is configured. The order on show stays the same: the page's own expression, then the container label when a container exists, then opening the url in the target. I am not touching the null handling inside `ViewerUtil`.

The renames reach into other classes. `TileManager` calls `drawRegion`/`showAltText` on the selected or current tile and calls `callAppletMethod` on the level label. `TelmeNix` calls `drawRegion` on the root node, `showAltText` on the page under the mouse, and `showDocument2` in `openLink`. All of these need updating. In the same pass I am fixing `Level`'s misleading names: `index` becomes `selectedArrow`, `lineWidth` becomes `arrowStyle`, and `customColor`/`hasCustomColor` become `shadowColor`/`hasShadowColor`. The `TileManager` setters that loop over levels get names that match what they call. Callers I have not opened probably use some of these methods as well, so I will search the project for every old name before building.

A test should pin the mapping from config key to behaviour. Parse a page with each key set, then check three things. `runHoverActions` evaluates the hover expression and shows the configured status, or an empty string when none is set. `runShowActions` evaluates the show expression, then the container label, then opens the url with the configured target. The parent number read from config should also be returned by `getParentNumber`.